The diet plan creator screen doesn't build. It wraps the recipe JSON loaded from assets in an `ItemSource` type, imported from a `source` package, and that type doesn't fit here. The total-time check also takes the recipe's total time without an explicit conversion. The screen should load and parse the bundled recipes as a JSON array and filter them again.

Right now `DietPlanCreaterActivity` builds `allDietPlans` by wrapping the string from `loadRecipesFromAssets()` in `ItemSource`. The surrounding code already imports `org.json.JSONException` and uses Gson with `TypeToken` to parse the assets JSON into the recipes list. So the data being handled is a plain JSON array. The obvious fit is `org.json.JSONArray`, constructed from that string. I'll swap the `source.ItemSource` import for `org.json.JSONArray`, which keeps the existing `try` and its JSONException handling meaningful, since the `JSONArray` constructor throws it on malformed input. I'm not writing a custom wrapper or switching to Gson's own tree types, because the org.json dependency is already in use here. Other uses of `allDietPlans` further down still need a look to confirm they only rely on `JSONArray` methods.

In the quick-recipe filter, `getTotalTime()` is probably declared as a wider type such as `double`. Assigning it to a `float` then fails to compile, so I'll add an explicit `(float)` cast. The `numberOfIngredients < 10 && totalTime < 10` condition stays the same. A test should check that a valid assets array parses without an exception, that malformed JSON reaches the exception path, and that a recipe with nine ingredient lines and a total time just under 10 passes the filter while one at exactly 10 does not.